In JsonLexer's tokenizing routine, the checks for number starts, the decimal point, and the first letter of the reserved words cast each char literal to int before comparing it with nextChar. The casts add nothing and make the lexer harder to read. The code should compare against plain char literals, and tokenizing must stay exactly the same.

Right now the lexer compares nextChar against (int)'-', (int)'.', (int)'f', (int)'t' and (int)'n'. In Java, == between a char literal and an int or char operand goes through binary numeric promotion anyway. The explicit cast therefore produces the same comparison, and I can remove it without changing behavior. That holds whether nextChar is declared as int or as char, since it is assigned from input.charAt(pos). I should still confirm its declared type. If it is an int that can hold a sentinel such as -1 for end of input, the comparisons still work, because no sentinel equals these characters. Character.isDigit has overloads for both char and int, so that call is not affected.

This is only a readability cleanup. The readLiteral calls and the substring handling stay as they are. I'll also look for any other (int)'x' comparisons elsewhere in the file and clean them up the same way. Existing lexer tests for negative numbers, decimals, true/false/null and unknown input should pass unchanged.